createHandler compares Build.VERSION.SDK_INT against the bare numbers 16 and 28. A reader has to remember which Android release each number means. The checks should name the versions (Jelly Bean and P) so the intent is obvious, with the behavior left exactly as it is.

Today createHandler returns a plain Handler(looper) when async is false or SDK_INT is below 16. When SDK_INT is 28 or higher, it looks up Handler.createAsync by reflection and invokes it statically with a null receiver. The literals 16 and 28 are Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Swapping in those constants keeps the same values and the same comparison operators, so `< 16` stays strictly less-than and `>= 28` stays inclusive. That means API 16 itself and API 28 itself fall into the same branches as before. The comment about "Below API 16" can stay, since it still describes the behavior.

This is the same kind of cleanup that is probably being done elsewhere in the project: raw 0 replaced by MODE_PRIVATE, -1/-2 by MATCH_PARENT/WRAP_CONTENT, 0/8 by View.VISIBLE/View.GONE. Those are compile-time constants, so nothing else has to change. There is no behavior to test beyond confirming that the branch selection at SDK 15, 16, 27 and 28 is unchanged.